The coroutine that restores an audio-recording note after the screen is recreated finds its host activity in two different ways: one helper that requires an activity for the note container, and another that searches a context for one. Neighbouring controllers and listeners in the note editor are being moved to a single shared activity lookup. This class should use that same lookup too, so that every editor component finds its host the same way. Restore behaviour must not change: cursor position, dirty marking and auto-transcription handling should all work exactly as they do now.

Right now `RestoreStateCoroutine.invokeSuspend` throws if the incoming result is a failure. It then resolves the host through `ActivityUtils.requireActivity(audioRecordingController.container)`, casts it to `DrawNoteActivity`, and calls `initEditor()`. It reads `last_cursor_index` from the `SavedStateHandle`, where a missing value falls back to 0, and removes both `last_html` and `last_cursor_index`. Next it sets `hasText` on the `MergedNote` held by the `MergedNotesActivity` view model. After that it marks the view model dirty if the note has text, audio, a table or an image, checked in that order. Later on, when `AutoRecordTranscribeSummarize` is `Boolean.TRUE`, it turns on `isTranscriptionEnabled`, removes that key, and resolves the activity a second way: `ContextUtils.findActivity(noteContainer.getRequireContext())`, followed by `checkNotNull` and a read of `noteActionBar`.

The problem is that this one class depends on two separate helper classes for what is really a single question: which activity hosts this note. The sibling classes being reworked alongside it, `ComposerCallback2`, `LoadNoteCoroutine` and `NoteActionClickListener`, each import their own variant of an activity helper today. They are all being moved onto the single static `F` on `d_2`. What that class name stands for is unclear, but it is the lookup the rest of the editor now uses. If this class keeps `app.util.ActivityUtils` and `app.util.ContextUtils`, those helpers stay alive for no reason, and the editor ends up with two lookups that could drift apart.

So I'll switch every call site here to `d_2.F`. That covers the single `initEditor` call, the many `getViewModel()` casts in the dirty-marking chain, and the context-based call in the transcription branch. One thing I need to confirm is that `F` accepts both a `NoteContainer` and a `Context`, because this class passes it both. It is probably overloaded, but I should check. I'm not folding the repeated `getViewModel()` lookups into a single local variable, even though the code clearly invites it. I want this step to be a pure swap so that restore behaviour stays line-for-line equivalent and the dirty-check order stays easy to compare.

The edge case I care about is null handling. `findActivity` could return null, which is why `Intrinsics.checkNotNull(activity)` follows it. I'm keeping that check as it is. I still need to look at what `F` does when the context is not an activity, since it may throw before the check ever runs. The casts to `DrawNoteActivity` and `MergedNotesActivity` also still throw if the host is of the wrong type. That behaviour is unchanged, and I am not trying to change it here.

While I'm in the class declaration, I'll declare it as `Function1<Object, Object>` instead of the raw `Function1`. This matches how `LoadNoteCoroutine` now declares `Function2<Object, Object, Object>` and gets rid of the raw-type usage. Erasure stays the same, so `invoke` should behave the same way. Once no callers remain, the old helper imports can be dropped from this file, and the helper classes themselves can probably be deleted. Whether anything else still references them needs a check across the project.

For testing, I'd restore a note from a `SavedStateHandle` that contains `last_cursor_index`, and a second one that doesn't. In both cases I'd check that `initEditor` runs, that both keys are removed, and that dirty is set only when one of the four content flags is true. A separate case should set `AutoRecordTranscribeSummarize` to true and confirm three things: `isTranscriptionEnabled` flips on, the key is removed, and the code reaches `noteActionBar` on the resolved `DrawNoteActivity` without tripping the null check.